The expression API has a per-expression flag that marks a value for decimal (approximate) display. Its getter and setter are named as if they checked for zero and flipped the sign, even though neither does. Code that reads it is misleading. In the parallelogram solver, flagging a computed angle reads as "make the angle negative", which invites wrong fixes. The flag's accessors should have names that say what the flag means, everywhere they are declared, implemented and called, and every solver should behave exactly as it does now.

The parallelogram solver marks angles in several places. setAlpha and setBeta flag the value they store unless it is null. The height-based angle step flags the angle it uses. The supplementary-angle step flags 180 minus the known angle. The inverse-trig step flags its result, and flags it again after 90 is added for the non-reference angle. The height-from-angle step flags both the angle and the trig argument. Every one of these calls is setNegative(true). What the call really does is set the same boolean that DimensionKey's documentation calls the decimal display mark. Expression2 and PiConstant store it in a field named approximate, TrigFunction's getter and setter read and write approximate, and Variable stores it in a field named fixed. isZero just returns that field.

So nothing is broken in how the code runs. The problem is the names. isZero suggests a value check and setNegative suggests a sign change, so anyone reading the angle code could think the solver forces angles negative, or that DimensionKey.canNormalize compares zeros when it really checks whether some parts are decimal and others exact. I want the names to match the meaning: isApproximate and setApproximate on the Expression interface, with every implementation and call site renamed to match.

I could add the new names as defaults that forward to the old ones and deprecate the old ones. But that keeps two spellings alive, and the misleading one would stay the one most code uses. A clean rename is better, because the compiler enforces it. Once the interface method changes, every implementing class, including Variable, PiConstant, TrigFunction and Expression2, fails to compile until it is updated, and so does every caller. The default setAngle on the interface also forwards to the flag setter, so it has to move to the new name as well.

Besides this solver, the other solvers need updating: Cylinder, ConeModel and TruncatedConeModel each flag an angle or a perimeter in their setters. So does ExpressionParser, which flags lazy fractional numbers and the -1 factor that goes with them, along with DimensionKey and Expression2.toStringArray. Doc comments that name the old calls should be updated too, such as the one on setAlpha about angles being flagged, and the setter comments in the other solvers. One thing needs a careful look. If any class has an isZero that is a real zero test rather than this flag, renaming it blindly would change its meaning. I'll check each override against what it returns before renaming it.

Edge cases are mostly about keeping current behaviour. The setters still flag the object the caller passed in, not a copy, and a null value is still stored without being flagged. toStringArray still sets the flag only while it builds the strings for expressions without a variable, then clears it. Renaming should not touch any of this logic.

A test should show that the rename changes no behaviour. After setAlpha or setBeta with a non-null expression, that same object reports isApproximate. A null value is accepted. The supplementary-angle and inverse-trig steps produce flagged results, including the +90 case. DimensionKey.canNormalize is true only when the parts mix approximate and exact values. The existing parallelogram calculations should still produce the same formatted steps.